The date helper only formats a Date with a pattern. The World Cup screens also need a match's clock time, the weekday name, and a way to read date text back without crashing on bad input. The cup detail screen also calls a format helper that doesn't exist, so it won't build.

Today DateUtils has just formatDate(Date, pattern), which makes a fresh SimpleDateFormat in the default locale on every call. A fresh instance per call sidesteps the shared-instance problem, so I'll keep that style. I'll add three things on top of it. A time-of-day formatter takes epoch milliseconds and uses "HH:mm". A weekday formatter uses "EEEE". A parser returns null on ParseException instead of throwing, so callers can check for null rather than wrap every call in try/catch. CupGameDetailActivity calls DateUtils.format, which doesn't exist, so those calls switch to formatDate.

The time helper takes milliseconds. Match times arrive in seconds, so callers must multiply with 1000L, as the detail screen already does. The parser is lenient by default and accepts any leading match, so "null when it doesn't fit" is only approximate. A "MM-dd" parse also yields a 1970 date. Tests should pin the time zone and locale, then check "HH:mm" output for a known instant, the weekday name, and null for garbage input.